Two test classes simulate the tablet's GPS fix in the same hand-written way. InterventionArretTest builds and injects a Location inline, and CreationEvenementTest keeps its own private helper for it. The two copies have already drifted: only one sets an accuracy. Tests should share a single way to place the tablet at a longitude and latitude, so that GPS simulation behaves the same everywhere.

Right now InterventionArretTest builds a GPS_PROVIDER Location with longitude 1.1577 and latitude 49.02555. It sets time and elapsed realtime nanos, passes the fix to the shadow LocationManager through simulateLocation, and then calls attendre(). It never sets an accuracy. CreationEvenementTest has a private static position(Activity, longitude, latitude) helper that does the same work and also calls setAccuracy(10). Both classes extend ParcoursApplication, which already holds shared setup such as demarrerLocalisation. That makes it the natural home for the helper, so I'm moving position there as a protected static method rather than copying the private one into another test.

With the shared helper, the Evreux fix in InterventionArretTest gains an accuracy of 10, which it didn't have before. If LocalisationService filters on accuracy, the test could behave differently, so that needs a check. InterventionArretTest then no longer needs the Context, Location, LocationManager and SystemClock imports, and CreationEvenementTest can drop its private copy and its now-unused imports. The existing assertion on the astreinte list after saving is what confirms the fix still gets through.